The response listeners and fragment code in the asklist package pass bare integers to setVisibility: 0, 4 and 8. Code also passes a bare 0 as a toast duration. Readers can't tell at a glance whether a view is being shown, hidden, or removed from layout, and an inline comment exists only to decode the numbers. I want these calls to say what they mean, using the platform's named visibility and duration values, so the intent is obvious and typos can't silently produce the wrong state. Behaviour should not change at all.

In CityResponseListener, both the error path and the non-zero-code path hide carouselLayout with 8. They show imageView and commonErrorView with 0. The success path hides imageView with 8 and shows carouselLayout with 0, but only when the error image is currently shown and the carousel isn't. The comment above the first block admits the numbers need explaining: 0 is visible, 4 invisible, 8 gone. Those are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants is a pure readability fix with identical runtime behaviour.

I'll import android.view.View and replace each literal with its constant. I'm not adding a helper such as showError() to dedupe the repeated error blocks. That would move logic around in what should be a mechanical, zero-risk pass, and the guards differ slightly between call sites anyway. For example, one checks imageView before carouselLayout. The conditions stay exactly as they are, including the isShown checks. The comment about the numeric values can stay or go; it's harmless. The comment noting that the response text is usually the whole JSON object is unrelated, and I leave it.

The same pattern lives beside this file. HomeInfoResponseListener needs the import and the same substitutions, including noMessageView. InfoFragment already implements View.OnClickListener, so it can use View.GONE, View.VISIBLE and View.INVISIBLE directly. That includes the tab indicator switch, which is the one place INVISIBLE (4) appears. InfoHandler gets the import, and its Toast duration 0 becomes Toast.LENGTH_SHORT, matching its own comment. Other packages probably have more of these literals and still need a look, but I'm keeping this to the asklist code. No new tests are really needed. If anything, an existing UI test for the error fallback should still see the carousel gone and the error image and error view visible after a failed or non-zero-code city response.